The two action squares on the idiom quiz screen need to work properly, and the sign-in tasks need to follow what the player actually does. Today the two squares don't show their own icons, and tapping them doesn't reliably open the ranking list or the sign-in dialog. Playing the quiz also does nothing for the day's sign-in tasks. Answering questions, opening a treasure box and watching a video should each count toward those tasks. The first square should open the ranking list and the second the sign-in dialog. Each square should show its own distinct icon.

The quiz tests drive the screen through openQuiz and the binding. The existing box flow already ends with the player's boxes emptied, ticket 8 at zero and money above zero. What nothing checks is what sits in actionViewOne and actionViewTwo, or what tapping them does. Nothing checks either that the quiz session feeds the sign-in tasks. In the sign test, the task state now comes from per-day counters such as the date plus "/videos" in player.done, and from signClaims. So the sign dialog's progress should come from what was done today, not from a stored signStatus. Playing the quiz is the natural source for those counters.

In the box test I extend the existing flow instead of writing a separate scenario. That session already answers a question, opens a box and watches the double-reward video. I wait a little, then tap the second square and expect the sign dialog to show "打开1个宝箱(1/1)". It should also show "答对5道题(1/5)", "看1个视频(1/1)" and "可领取". The short idle wait before the tap probably lets pending backend calls settle. I wait on the box line, then assert on the full text, which gives a useful message if the check fails.

For the squares I add a test that waits until each has exactly one child with a non-null icon in iv_icon. It then compares one pixel from each square's bitmap. If they match, the same resource was probably bound twice. The pixel check assumes the drawables are BitmapDrawables, which I expect for plain image resources. The test also checks that tapping the first square starts RankingListActivity, and that tapping the second adds a SignDialog fragment.

Other tests change along with this work. The coupon tests now use the backend's video wait and a three-per-day cap on voice rewards. The grade withdrawal tests get three daily withdrawals, each tier with its own money. The withdraw notify dialogs get button and close checks. The quiz code and the backend both need wiring so that quiz actions record today's counts.